The edit-product screen (DaganganEdit) breaks in several unhappy paths. If the item's status is missing, opening the screen crashes. If the category spinner has nothing selected, pressing save crashes. When the server answers with an error status, the save handler either crashes on an empty body or still shows "Berhasil..! Edit Dagangan". The save button also stays disabled after a photo loads or is cropped, unless the user edits a text field afterwards. Each of these should instead show the right message or state, and the button should reflect the current photo.

The screen fills its fields from extras. It then sets the "tampilkanDiAplikasi" switch by calling status.equals("Ya"). The comment says only the exact value "Ya" turns it on, and a missing status should count as "not Ya". As written, though, a null status throws before the switch is ever set. Flipping the comparison to "Ya".equals(status) keeps the same meaning for every non-null value and treats null as off. I prefer that to an explicit null branch.

In the save click handler, the category check calls spinnerkategori.getSelectedItem().toString(). getSelectedItem() returns null when the spinner has no items, for example when the category list failed to load. That is probably exactly when a user would press save and get a crash instead of "Mohon pilih kategori barang". I'll guard for null ahead of the isEmpty test so both cases show that toast. The other activities use the same pattern, and they get the same guard.

There are two Retrofit callbacks. The first passes response.body().string() to responseAction. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null while the server's text sits in errorBody(). So a 4xx or 5xx reply throws an NPE, and only IOException is caught. I'll read from errorBody() when the response isn't successful. responseAction then still gets the server's text and can report whatever status it contains. Treating the error as a failure here would discard a message the server may have sent on purpose. The edit call in the second callback never inspects the body, and it currently hides the dialog and shows a success toast no matter what. For that one, the simplest correct move is to send a non-successful response into onFailure with an IOException naming the HTTP code, and return early. That reuses whatever failure UI onFailure already has. I should check that onFailure hides the dialog, because otherwise the overlay would stay up. The comment above that callback has to be updated too.

The text watcher enables or disables btnSimpanEditDagangan based on the name, price and iv_foto_upload.getDrawable(). Its comment admits the flaw: it only runs on text edits. If the name and price are already filled, the button keeps whatever state it had before the photo arrived. Two places change the photo. One is the Picasso onSuccess in loadImageFromUrl, currently empty, and the other is the crop result where setImageBitmap is called. In both places I'll call textWatcher.onTextChanged(null, 0, 0, 0) right after the drawable is set. The watcher reads the fields directly instead of using its arguments, so null is harmless. Calling it directly avoids a separate helper and keeps one place that decides the button state. On Picasso failure the drawable stays empty and the photo check still refuses saving, so onError can stay as it is. Both comments about the watcher and the Picasso callbacks need rewording.

A few edge cases. errorBody() could in principle be null as well, but Retrofit normally supplies it for error responses. The crop path assigns foto_encode after the watcher call, but the watcher reads the name, price and drawable, not foto_encode, so the order doesn't matter.

Tests should cover these cases. Opening the screen with a null status leaves the switch off without crashing. Saving with an empty spinner shows the category toast. A 500 on the edit call shows the failure path and not the success toast. An error body on the first call reaches responseAction. Loading or cropping a photo with the name and price filled enables the save button.